The menu widget still calls the old central hub for everything: store lookups (strings, ints, flags, lists), fonts, screen height, vector and buffer helpers, and the custom-key callbacks. That hub is being merged into one class that owns the store, the main screen, the record store and the threads, and other classes such as Message and EntryMap are already moving to it. Until the menu follows, the project does not build. The menu should draw and respond exactly as it does today, but through the consolidated hub and its current helper and painter method names.

Today ScrollMenu reaches almost everything outside itself through a static facade called Engine. The constructor and reorderItems get fresh vectors from Engine.newVector, and reorderItems returns its temporary copy with Engine.recycleVector. addItem boxes item positions with Engine.box. paint reads colours, the screen width at id 1346, flags 71, 63 and 1262, and the banner and progress lists at 1105 and 1106 through Engine.getInt, getFlag and getList. It also takes fonts from Engine.getFont and sends the style-6 arrow handling to Engine.onCustom* and its paint handling to Engine.paintCustom. Visible behaviour depends entirely on what those calls return, not on the class that answers them.

The store, the screen and the helpers are being gathered into one hub class, Utils, which loads the store file, holds the int, long and object arrays by id and is the Canvas itself. Message now calls Utils.getField, getInt, getVector and newVector where it used to call Core, and EntryMap uses Utils.box for its keys. With that in place, the old Engine entry points should no longer exist, so every reference in ScrollMenu has to point at Utils. Some names differ there too: the list getter is getVector(int) rather than getList, the string-buffer factory is newBuffer rather than newStringBuffer, and recycling a vector is just recycle. I keep the ids exactly as they are (850, 1346, 1263, 1264, 1282 and the rest). They index the same store, so the colour gradient, the tab layout and the progress rows still read the same values.

The painter call that draws a banner icon or a scope's icon at a position is currently named partWidth. That name does not describe what it does, and it appears to be getting renamed to drawTile in Painter. I switch both call sites to match and leave the arguments unchanged: the icon id, x, and y offset by getTextOffset. This still needs a check against Painter to confirm the signature really is (int, int, int) and that nothing else still depends on the old name.

I could leave a thin Engine class that forwards to Utils and avoid touching this file. But the other classes are being pointed straight at the hub, and a forwarding layer would keep two names for the same store alive. A direct rename, done mechanically, keeps the logic untouched. I also should not tidy anything while I am here. The odd-looking fillRect offset for the scroll thumb and the inline assignments inside conditions stay as they are, so any difference in behaviour can only come from the hub.

There are a few things to watch. Utils has an overload getVector(Object, Object) that Message uses, so the getVector(int) calls with 1105 and 1106 must resolve to the id lookup and not to anything else. Utils.box should return the same kind of boxed integer that getItemY unboxes, because itemXs and itemYs are read back later. Utils.min and max must keep their plain integer meaning, since scrollToFocus and the page-down clamp rely on them. The custom callbacks onCustomRight(this) and onActiveUp must exist on Utils with the same arguments.

A test should confirm that the project compiles with no Engine references left, then exercise a menu end to end. Adding items should give the same item Y positions and total content height. A style-6 menu should forward its up, down, left and right keys to the custom handlers. A menu of kind 1 should draw its banner tabs from list 1105 with the right highlighted index. Style 4 with a positive 1264 should draw one progress row per scope in 1106, labelled with the key and percentage.